ApiClient is wired to NotificationChannels, but it really needs the signed-in session's tokens to authenticate requests. AuthApi also has no access to where the session is kept. The container should give ApiClient and AuthApi the TokenStore, and ArtistApi2 should stop taking notification channels. That way every API built on ApiClient can send the session, and AuthApi can manage the session.

In ServiceFactory, case 13 builds ApiClient from container.notificationChannels. Case 15 passes both ApiClient and NotificationChannels into ArtistApi2. Case 1 builds AuthApi from the ApiClient alone. The doc comment and the AppContainer comment both describe ApiClient as depending on entry 12. That is the wrong dependency: the client needs the session, which lives in TokenStore, entry 0. I will build ApiClient from (TokenStore) container.tokenStore.getValue(). I will also pass the same lazily built TokenStore to AuthApi, so sign-in and sign-out write to the store the client reads from. ArtistApi2 drops its channels argument.

Cases 13 and 15 still read notificationChannels, so the channel is still created when those services are built. I will update the comments to say that. The main risk is a cycle: TokenStore must not reach back into ApiClient or AuthApi when it is built. Its factory entry probably needs a look to confirm this. The ApiClient, AuthApi and ArtistApi2 constructors have to change to match. The comment in AppContainer about the ids must now name 13 and 0. A test should check that resolving ApiClient and AuthApi gives both the same TokenStore instance, that building them does not recurse, and that ArtistApi2 builds with only the client.